In the color-adjust dialog setup of TestNewSDKActivity, the value-changed callback names its third parameter `bean1` to avoid clashing with the outer `bean`. The name says nothing and is easily confused with `bean`. It should get a descriptive name, with no change in behavior.

The method builds a local `bean`, zeroes fields such as saturation and vignette, and passes it to `colorDialog.setData`. Then it registers a lambda with `setOnValueChangedListener` that takes clipIndex, type and a third argument. A Java lambda parameter cannot reuse the name of a local in the enclosing scope, so someone called it `bean1`. That works, but the lambda uses the value twice, in the `Logger.LOGE` message and in the `sendVideoColorAdjust` call. Next to the outer `bean`, a reader can easily mistake which object is the dialog's reported value and which is the initial data.

I'm renaming the parameter to `changedBean`, which says it is the value the dialog reports after a change. Renaming the outer `bean` instead would touch more lines for no gain. Both uses inside the lambda must switch to the new name. The log text, clip index and the call to `sendVideoColorAdjust` stay exactly as they are. A compile is enough to confirm nothing changed in behavior.